In this activity class, the `s` prefix is supposed to mark static fields, but several per-instance fields also carry it. These include the main-thread handler, the pending HUD array and its delivery runnable, the text-entry view, the resumed and keyboard-visible flags, and the controls object. Anyone reading `a.sControles` or `a.sUi` in the static entry points will assume shared state when it actually belongs to one activity instance. That matters because the class deliberately handles a recreated activity replacing an older one. Please make the names tell static and instance state apart, and give the skill-choice parameter a shorter, clearer name. Behaviour must not change.

The class keeps three genuinely static fields: `sActividad`, `sCargada` and `sErrorCarga`. Several instance fields share the same prefix: `sUi`, `sUltimoHud`, `sEntregaHud`, `sEntrada`, `sReanudada`, `sTecladoVisible` and `sControles`. The static entry points, such as `recibirHud`, `elegirHabilidad`, `mostrarTeclado`, `abrirUrl` and the clipboard helpers, all read `sActividad` into a local `a` and then touch `a.sUi`, `a.sControles` and so on. With the prefix, that reads like static access through an instance reference, which is misleading. The class already reasons carefully about lifetimes: `onDestroy` clears `sActividad` only if it still points here, and a newer instance may register in `onCreate`. A reader of that logic needs to see at a glance which state belongs to which instance.

I will drop the prefix from the instance fields only, giving `ui`, `ultimoHud`, `entregaHud`, `entrada`, `reanudada`, `tecladoVisible` and `controles`. I will leave `sActividad`, `sCargada` and `sErrorCarga` as they are, so the prefix keeps one consistent meaning. The other option would be to drop the prefix everywhere. That would lose the one signal that is actually correct, and it would touch lines that need no change.

All the renamed fields are private. That means every use is inside this class, including the anonymous `Runnable`s posted from the static methods. So no other file should need edits. Methods that other code probably calls, such as `recrearMando`, `permitirMando` and the public static entry points, keep their names and signatures. The same goes for `elegirHabilidad`: I am renaming only its first parameter, from `activacioneshabilidad` to `acceso`, and its type and position stay the same. If native code calls these statics by name and signature, a parameter rename does not affect that call. The parameter is captured by the anonymous runnable as a final local, so the reference inside `run` must be renamed along with it.

The modifiers have to survive the rename exactly. `ultimoHud` must stay `volatile`, because the caller's thread writes it and the UI thread reads it, and the comment says so. `ui` and `entregaHud` stay `private final`. The coalescing in `recibirHud` depends on `removeCallbacks` and `post` using the same runnable instance, so both must reference `entregaHud`. `onDestroy` must still remove that same runnable and null the array. The null checks on `controles` in `onResume`, `onPause`, `onDestroy`, `recrearMando`, `mostrarTeclado` and the HUD runnable stay as they are. So do the `isFinishing` checks. I will also keep the existing comments, including the Spanish ones, next to the code they describe.

The main risk in a rename like this is a missed occurrence that still compiles because it resolves to something else. That is not possible here, since no other field or local with the old names would remain. A missed `sControles` would therefore simply fail to compile. I will still search the class afterwards for any leftover `a.s` access to a non-static field.

Since behaviour does not change, the real check is that the project builds. Existing tests should still pass. If there is a test around `recibirHud`, it should still show that a burst of arrays delivers only the newest one once. It should also show that nothing is delivered after `onDestroy`. Confirming that a keyboard show and hide still suspends and then resumes the controls would cover the renamed flags.